Fresco image views in the offline filter chips and the header image are bound through a helper in a video utility class, which has nothing to do with video. Image binding should live with the other image code and apply every ImageParams field the way the Coil image view does.

Today `OfflineFilterStaticEpoxyModel` sets clipping and an outline provider on the icon's `SafeSimpleDraweeView`, then calls `VideoUtils.bindDraweeImage(safeSimpleDraweeView, icon)`. `LcViewHeaderImageEpoxyModel` calls the same helper for its `imageView`, without setting clipping or an outline provider. I am moving the binding into a Kotlin extension on `SimpleDraweeView` in its own file. Java callers reach it as `DraweeImageBindingsKt.bindDraweeImage`, so each caller only changes its import and the class it names. I prefer this to leaving it in `VideoUtils`. It groups the Fresco hierarchy rules in one place, next to the scale-type mapping that copies how EatsImageView maps them.

The extension has to handle recycled views. A null image, or a network image with no url, clears the request so no stale picture shows. Rounding is reset to null unless the image is a network image with `shouldRoundImage`. That reset does not touch the outline clipping this model sets on the view. For placeholder and error images, a resource id wins over a drawable. Resize is applied only when both width and height are set. Other callers of the old helper probably exist, and the old method may be removable once unused; both need a look. Tests should check three things: a view rebound from a rounded image to a plain one loses its rounding, a null or url-less image clears the request, and resize applies only when both dimensions are present.